The UI helpers in UiUtils still go through our in-house runtime wrapper (runtime.ComposeRuntime) and our own core.ResourceLoadException, while other composables have moved to the Compose runtime and resource APIs and to the shared forward helpers. The result is two parallel ways of setting node values, deriving state and launching effects, and a custom exception type that callers must know about. UiUtils should rely on the standard Compose equivalents and the shared forward helper instead. The focus indicator, bitmap loading, consent screen layout and its startup effect must behave as they do today.

Today UiUtils leans on runtime.ComposeRuntime in three ways. The focus-state helper remembers a value built with ComposeRuntime.derivedStateOf over a FocusStateLambda. The consent layout writes the measure policy, locals and modifier onto its column, body and row nodes through ComposeRuntime.setNodeValue. The end of that composable starts its effect with ComposeRuntime.launchedEffect. Separately, the cached bitmap loader catches any exception from getDrawable or from the BitmapDrawable cast and rethrows it as core.ResourceLoadException, with the message "Error attempting to load resource: " plus the resource string.

The companion file already swaps runtime.Updater.set for forward.ComposeRuntime.updaterSet. That suggests the node-value path is being centralised there and the runtime wrapper is on its way out. I want UiUtils to follow that route, so I will call forward.updaterSet with the same setter, composer and value arguments. For derived state I will call SnapshotStateKt.derivedStateOf directly. Its behaviour matches what the wrapper exposed, so the remembered State and the sourceChanged/empty check around it stay as they are. I could have kept a thin local forwarder, but that would just recreate the wrapper I am trying to stop depending on.

The effect call needs the most care. The wrapper took the block first, the composer second and the key third. EffectsKt.LaunchedEffect takes the key first, then the block, then the composer, then a changed-flags int, which I pass as 0. If I swap the order by mistake, the effect would be keyed on the lambda instance and could relaunch on recomposition, so I will double-check this one. The remembered effect block and the composer.end(false) before it stay untouched.

For the exception, I will throw androidx.compose.ui.res.ResourceResolutionException with the same message and the same cause, and fix the comment above the cast so it names the new type. A drawable that is not a BitmapDrawable still fails the cast and gets wrapped exactly as before. Only the thrown type changes. Any caller that catches core.ResourceLoadException by name will probably stop catching it, so I need to search for those catch sites and update them. If core.ResourceLoadException and runtime.ComposeRuntime end up with no users, they can go too, but that still needs a look across the project.

The rest of the layout code stays as it is. That includes the composite-key branch that calls Compat.updateCompositeKey only when inserting or when the remembered value differs, the AppLogo call, the string resources and the text calls. Only the node-setter calls change. I have to cover all three node groups (column, body and row) and all three setters each time. Missing one would leave a mixed path, and the import for runtime.ComposeRuntime could then not be dropped.

For tests, I want a check that loading a resource id backed by a non-bitmap drawable throws ResourceResolutionException. Its message should start with "Error attempting to load resource: " and its cause should be the original exception. A composition test of the consent screen should confirm that the column, body and row nodes receive their measure policy, locals and modifier. It should also confirm that the launched effect runs once for a given key and does not relaunch on plain recomposition. A focus test should confirm the derived focus state still follows the interaction source and is rebuilt when the source changes.